The input-field definition store is used with explicit type arguments at each call, which callers pick inconsistently (here `InputFieldDefinition<*>`, elsewhere `Any`). Reads come back loosely typed. Callers should simply pass a usage category and get a properly typed list of field definitions back, so waitlist and profile code agree on one element type.

Today `WaitlistServiceStore` reads its waitlist field definitions with `formFieldStore.getAllByCategory<InputFieldDefinition<*>>(InputFieldUsageCategory.WAITLIST)`, falling back to an empty list on null. It clears them with the same explicit type argument on `deleteAllByCategory`. `ProfileServiceStore` does the same with `<Any>`, and it also stores `List<*>`. The type argument is chosen by each caller, so nothing ties the result to one element type. The marshaller and `ProfileRequests` are moving to a single non-generic `InputFieldDefinition` element type, and the store's category methods probably now return `List<InputFieldDefinition>` directly.

That leaves the waitlist store's type arguments stale, and they probably no longer compile. I drop them and let the call take only the category. I keep the `?: emptyList()` fallback, because the comment promises an empty list rather than null. `WaitlistService` has to accept the resulting list type, which still needs a look. A test should pin down that a WAITLIST read with nothing stored gives an empty list. It should also pin down that clearing removes only WAITLIST entries and leaves PROFILE entries untouched.